Two driver-card tests in DriverTest run the same submit sequence word for word. Each presses 下一步 and expects the "请选择车队" toast. Then it picks 一车队 on the 车队 row and types a phone number on the 手机号 row. Then it presses 下一步 again and expects "提交数据成功" and the screen to close. The only difference is the phone number. The two copies can drift apart, and the helper they call hides half the story. I want the full submit flow, refusal included, stated once and reused by both tests. Each test should read as the card it scans plus the number it submits.

Right now the static helper fleetAndPhone only opens the fleet picker from the 车队 row's stripShapeItemSelectView. It checks that 一车队 is listed, taps it, and sets the phone on the 手机号 row's StripShapeItemView. Both callers wrap it in the same steps. Before it, they click btnNext and assert the "请选择车队" toast. After it, they click btnNext again, assert the "提交数据成功" toast, and assert scan.isFinishing(). The one that checks the dates asserts that "2040-01-01" shows, and the other asserts that "下一步" shows. After that point the tests are identical apart from the phone string.

I'll pull the whole flow into the helper and rename it submitWithFleetAndPhone, because it now submits rather than just fills in fields. Its javadoc will say that the form is refused without a fleet and is sent and closes with one. The alternative is a second small helper just for the final submit. That would still leave each test repeating the refusal check. The refusal and the success only make sense together on the same scan activity, so one helper keeps that pairing intact.

Order matters. The first btnNext click has to come before any fleet is chosen, or the "请选择车队" toast never appears. The assertEquals on ShadowToast.getTextOfLatestToast() reads the latest toast, so it must run right after that click. The success check stays on GpsScreens.toast rather than the latest-toast equality, as it is now. I also need to confirm that nothing else calls fleetAndPhone. If another test depends on it only filling the form without submitting, the rename and the added submit would break that test, so I'll search the class before changing it.

The helper should still pin down both sides of the rule: no submit without a fleet, and a successful submit that finishes the activity with a fleet and phone set. Both callers then end with one line, submitWithFleetAndPhone, passing 13800138077 and 13800138088 respectively, so their assertions are unchanged.